When a caller opens the buy activity detail screen and passes an activity id, type and title, those values are ignored if the dynamic's detail response also carries them. The screen then loads the wrong activity and shows the wrong title. The caller's values should win, and the service's values should only fill in what the caller leaves out.

After parsing detailVo, the code decides where activityId, activityType and the title text come from. Today it uses the intent value only when the intent value is present and the service value is null. It uses the service value otherwise. So whenever the dynamic also names an activity, the caller's id, type and title are silently overridden. The existing comment even states this "exactly-one-source" rule.

The fix is to drop the detailVo null check from all three conditions. The caller's non-null value then always wins, and the else branch still falls back to detailVo. That keeps the structure intact, so I don't need to rework the fallbacks. When the intent value is null, behaviour stays as it was. For the title, I still need to confirm the else branch leaves the text unchanged when both values are absent. The comment has to be rewritten to describe the caller-first rule.

A test should open the screen with dynamicId 31 and caller-supplied id, type and title. It should assert that the loaded URL contains activityType=2&activityId=22& and that the title shows 限时秒杀.